In the animation overview, choosing a program filter and then having the list refresh from the Api throws the filter away and shows every program again. The placeholder also only appears when no programs exist at all, so an empty filtered result shows a blank list. The filter should survive refreshes, and the empty state should reflect what is actually shown.

Right now the Api.getAllAnimationProgram callback clears filteredData, refills it with all of DataStorage.animationProgram and calls setupList(). Its comment even says the fetched data replaces any program-filtered subset, so a refresh silently undoes the user's choice. Separately, setupList decides between the placeholder and the RecyclerView by checking DataStorage.animationProgram.isEmpty(). A filter that matches nothing therefore leaves the list visible but empty instead of showing the placeholder. I'll base that check on filteredData, since that is what the adapter renders.

To reapply the filter after a fetch, I need to know whether one is active. selectedProgramFilter already exists, so in the callback I'll call filterPrograms() when it is non-null and setupList() otherwise. That means the reset entry must set selectedProgramFilter to null, or a later refresh would bring back the filter the user just cleared. This probably relies on filterPrograms() rebuilding filteredData from the fresh data itself, which still needs a look. A test should pin down three things: the filter survives a refresh, a filter with no matches shows the placeholder, and a refresh after a reset shows everything.